The user-channel-tenant detail flow and the save-by-channel-tenant step in user maintenance are broken. The detail call returns only the last user instead of every user linked to the corporate user's channel tenants, and the default tenant display is often blank or wrong. Tenant assignment on the channel-tenant screen does not carry a usable channel tenant id, because the ids are text codes such as CT085. Saving tenants by channel tenant also fails, because the tenant list arrives as a list of entries. All of these should work so admins can view and assign tenants.

Inside the getDetailUserChanelTenant loop, the code treats the current row, userMap_loop, as the owner of detailUserList. It reads the list from that map, creates a fresh ArrayList when none exists, stores it back on the same map, and adds the row to it. After that it copies the list into globalMap. Each row is a new map, so each pass starts a new one-element list that holds the row itself, and the last pass overwrites whatever globalMap had. The caller gets one user, and that user map refers to itself through detailUserList, which also makes the debug logging of it odd. The list belongs in globalMap. I'll read it from there, create it there when it is missing, and append each row. The final globalMap.put then only writes the same list back and is harmless. I need to check that globalMap starts clean for each run, because a list left over from an earlier call would carry stale users forward.

The tenant lookups in the same loop use the wrong keys. tenantMap is filled with the value under "tenantCode", but the row probably carries the code under "tenantCODE". I should compare that against the query's column alias before relying on it. The display lookup uses "defaultTenant" as the key into the tenantMap held in globalMap, and the value that should be resolved probably sits under "defaultTenantDisplay" at that point. It then gets overwritten with the resolved name. So I'll key the lookup on that. With the wrong keys, the display comes back null, or it can pick up another tenant's name.

In the channel-tenant loop further down, channelTenantId is built with BigDecimalUtils.initObject from channelTenantMap. Channel tenant ids are strings like CT085, so a numeric conversion cannot hold them. StringUtils.initObject matches how the other ids here are handled.

The save step reads "insertList" from globalMap and casts it to Map for SaveUserChannelTenantByByChannelTenantIdInput.setTenantList. The tenant list is a list of entries, each with a "value" holding the tenant code, so that cast fails. Patching the cast alone would not be enough. The field, getter and setter on the input VO have to become List as well, and so does the javadoc that currently presents the Map type as a mismatch with SavePCCUserChannelTenantInput. The comment next to the read should say List. Whatever consumes getTenantList inside saveUserChannelTenantByByChannelTenantId probably iterates it, so I should check that it indexes entries by "value" and not by map keys.

The other option is to leave tenantList as a Map and convert the list at the call site. That would keep a shape that matches nothing upstream and add a translation step for no gain. So I'm changing the type instead.

The tests should pin down several things. One corporate user should produce exactly one entry in detailUserList, carrying the expected userId. After a second channel tenant with its own tenant and user link is added, the list should hold two entries. No entry's defaultTenantDisplay should resolve to another tenant's name, for example a user whose default is T085 must not show Tenant 085B. Another test should run the save flow with channelTenantMap mapping T085 to CT085 and tenantList as a list of value maps, and check that the user gets linked to that channel tenant. Cleanup has to remove the extra channel tenant and tenant rows too, so that reruns stay independent.